The field and constructor parameter that hold a WeatherViewModel are called `navigator` in ScreenContent, and also in the pager content and the loading-state coroutine. Anyone reading the code takes it for a navigation object, especially beside an actual `navigation.Navigator` field. I want the name to say what the object is, consistently across these classes, with no change in behaviour.

ScreenContent stores a HomeViewModel, a WeatherViewModel, a `navigation.Navigator` and several callbacks. When invoked, it forwards them to `WeatherCardKt.SettingsScreen` with a flags value computed from a fixed constant. The caller's int argument is ignored. The WeatherViewModel sits in a field called `navigator`, while the real Navigator sits in `listState`. So a reader has to check types to see which is which. The cause is only naming. The fix is to rename the field and the constructor parameter to `weatherViewModel` and update the single use in the `SettingsScreen` call. The argument order and the ignored `flags` parameter stay as they are, so the call is identical apart from the name.

Renaming `listState` would also help, but it is a separate confusion and is left for now. This rename has to be consistent, because PagerContent and UpdateStateCoroutine carry the same misnamed field. In the coroutine, the local alias in `invokeSuspend` becomes redundant once the field has the right name. Since these fields are public, I also need to check every constructor call and field access elsewhere in the project. A test would only need to confirm that the settings screen still receives the same view model in the same argument position. Compilation mostly guarantees that already.